The divider setup on the goods list, like every other list in the app, calls the item-decoration builder through unreadable short names (a_2, ab, O, y, x, dt). Nobody can tell what each call configures. It should read as color, thickness, first-line and last-line visibility, and create, with the same look as today.

GoodsManagerFragment builds its RecyclerView divider by calling com.arjinmc.recyclerviewdecoration.c.a_2 with the context, then chaining ab("#f1f1f1"), O(30), y(true), x(true) and dt(). Those names hide what is being set. Matching against the other call sites suggests ab is the color, O the thickness, y first-line visibility, x last-line visibility and dt the final build. The cleanest fix is to call the library's real RecyclerViewItemDecoration.Builder API: color, thickness, firstLineVisible, lastLineVisible, create. Wrapping the short names in a local helper would only hide the mapping behind one more layer.

The values must stay the same, with a 30 thickness and both edge lines shown. I have to keep y mapped to firstLineVisible and x to lastLineVisible, because several sites pass them in swapped order. The same rename has to go through every fragment, activity and adapter that uses a_2, and then the old class probably needs a look to see whether anything still depends on it. A UI check should confirm that the divider color, the thickness and the visibility of the first and last lines have not changed.